In DownloadManager, every method that builds or reads a network packet calls its Packet variable "downloadCount". The name is misleading: the value is never a count, and in handleDownloadReply the file name read from the reply is stored in a one-letter variable, "p". That makes the reply and batch-receive logic hard to follow, and it invites mistakes when someone changes the read order. I want these packet-handling methods to use names that say what each value is, and the Javadoc should match. Behaviour, wire format and read/write order must stay exactly as they are.

In handleDownloadReply, sendIdCommand, sendTripleCommand and receiveFiles, the Packet parameter or local is called downloadCount. In handleDownloadReply the file name read first from the reply is held in p. That p is then used to remove the entry from active, printed in the "download return:" message, and passed to Clock2.fileStore.saveDownload. The Javadoc @param tags also say downloadCount. Nothing here counts downloads. The name probably got copied from method to method, and now the reader has to translate it each time.

My fix is a pure rename. The Packet becomes packet everywhere, and p becomes fileName, which matches the local that receiveFiles already uses for the same kind of value. I'll update the @param tags to match. I'm not changing logic while I'm in here. The comments stress that every field is read in order, even for records that aren't cached, and that a zero size still advances the queue through startNextPending. Those rules are easy to break, so this change should touch names only. Every readString, readInt, readShort and readByteArray call stays in its current position. The opcodes 133 and 162 stay as they are, and so does the printed message text.

One edge case is the shadowing risk in receiveFiles. It already has a local fileName, id, totalLength and data, so the new parameter name packet must not collide with any of them, and it doesn't. In handleDownloadReply the new fileName local is the only variable with that name in its scope. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I'd still search the project for any reflection or documentation that mentions the old name, though that seems unlikely.

A test should pin down the unchanged behaviour. It should feed handleDownloadReply a packet with a name and size zero and check that the name leaves active and the next pending download starts without saveDownload being called. It should check that a nonzero size saves under the same name. It should also confirm that receiveFiles still consumes each record's four fields in order, so the packet ends up fully read.